The shared example-search helper behind the English example prefix search and the exact-headword example search takes a raw SQL WHERE fragment. It then works out "exact or prefix" by checking whether that text contains "LIKE". This is brittle: rewording the clause silently flips the matching mode. Callers should state plainly whether they want an exact or a prefix match. Results for both public methods must not change.

Today preSearchETV4EnglishExample passes "_id LIKE ?" with the trimmed word plus "%". searchETV4EnglishExample passes "_id = ? COLLATE NOCASE" with the trimmed word. exampleSearch then sets exact from !where.contains("LIKE"), which drives later behaviour. So the mode is recovered by string-sniffing SQL the helper itself was given. Callers also build the bind argument, with the "%" added outside. The same argument goes into englishTable, so in prefix mode the table is chosen from a string that ends in "%". I keep table selection unchanged except for that detail. I would rather have the helper take the bare word and an explicit boolean. It then builds the WHERE fragment and the bind value (word or word + "%") itself. I considered keeping a where parameter and adding a flag, but that still allows the two to disagree.

The rest of the clause stays as it is: the exclusion of 'cmthai_dict_version', GROUP BY lower(_id), ORDER BY length(_id), _id and LIMIT SUGGESTION_LIMIT. The clearing of the Tanaka lists stays too. englishTable now gets the word without the trailing "%". That should not matter if it keys on the first letter, but I still need to check. A test should pin down several things. Exact mode matches case-insensitively and returns only the headword. Prefix mode returns headwords starting with the input. Both exclude the version row, and both fill tanaka lists in the same order.